The seed data for the "Mine" screen tests hands the backend a ready-made per-user level record. It holds my current level, next level, growth points and upgrade target. That record duplicates facts that should come from my growth points and the app's level ladder, and it can drift from them. The level screen should show a level and growth worked out from those two sources, and the test should exercise that.

Today SEED carries a "user/level" row for user 1 with level 3, nextLevel 4, exp "30" and upgradeExp "100". The level screen test simply reads those canned values back. The row only records its own answer and does nothing to check that the level follows from my points. Related seeds in this change move the same way: "user/account" rows are dropped from MineJoinsTest and MoreMineJobsTest, and LiveRoomJobsTest states its admin right as a "live/manager" row instead of a canned currentUserInfo. So I describe the ladder once, as a "level" table with thresholds of 0, 10, 20 and 100 exp for levels 1 to 4. I keep the per-user record out.

I give Mia 30 growth points only in theLevelScreenShowsMyLevelAndGrowth. I do it by a replace on her nickName entry, so the other tests sharing SEED keep a user with no exp field. Thirty sits past the 20 threshold and below 100. That should still make her level 3 with 4 next and 100 to reach, so the screen's expectations can probably stay as they are. A value exactly on a threshold, or the top rung with no next level, would be worth a separate check later.